The project wizard's "Add Files" step still depends on the old wizard-step base class and expects to be hosted by the designer frame. The other wizard steps are moving to the customizer-panel framework hosted by the project wizard, so this step no longer fits its host and cannot be built or shown alongside them. It should run inside the project wizard like its sibling steps while behaving exactly as before. That covers the header image and instructions, adding and removing files, hiding the wizard's own helper entries from the tree, and refreshing the main-class step whenever the file set changes.

Today AddFilesPanel extends WizardStepPanel and holds a DesignerFrame as its installer. In initialize it gets the image prefix from getWizardHost(), sets the step image and instruction text, and builds an InstallTree inside a titled GridBagPanel with Add and Remove buttons, laid out through addPanelComponent. populate builds a PieceFilter whose test method hides the wizard's executable, a default uninstaller that is its parent's only child, and a folder whose only child is such an uninstaller. After an add or a remove, actionPerformed clears the wizard model, fires fireTreeChanged on an InstallTreeModel, and calls refreshChoices on the main-class panel.

None of that matches the new host. Sibling steps such as ProjectInfoPanel, ZeroGClasspathStep and TryInstallerPanel are moving to AbstractCustomizerPanel and take a ZeroGProjectWizard. Left as it is, this panel would be the one step still tied to the old base and the old frame, and the wizard could not construct it with the same owner type as the others.

I am translating each old call to its counterpart in the new framework, and I am not adding an adapter that keeps the old names alive. The header image directory comes from getHeader().getImageDirectory(). setIcon and setTitle replace the step image and instructions, and addToLayout replaces addPanelComponent. The tree becomes an InstallPieceTree, and the filter becomes a ChooseActionFilter that overrides accept. The model is cast to JActionTreeProvider and refreshed with fireTreeStructureChanged, and the main-class panel is refreshed through reloadTree. The file chooser becomes ZeroGAddFilesDialog, built with the same frame and getInstaller4() arguments and the same initDirectory, onClose and showChooser sequence. This mirrors how the sibling steps are converted, so every step talks to the wizard the same way. An adapter would leave two vocabularies in the code for no gain.

The body of the filter must not change. Only the interface and the method name move, and the three hiding rules stay as they are. The ordering in actionPerformed also stays. The wizard model is cleared before the tree refresh on add, and before the removal on remove. The Next-button update still runs after every action, including a cancelled add, so the button always matches the tree. setWizardModel is called with a null cast to ClasspathScanner. That cast probably exists to select one overload on ZeroGProjectWizard, and I should confirm the right overload is chosen. super.navigationBar and getInstaller4() still have to resolve on AbstractCustomizerPanel, which needs a look before I rely on them.

Other pieces have to line up too. ZeroGProjectWizard must expose setWizardModel and a getMainClassPanel whose result has reloadTree. The tree's model must really be a JActionTreeProvider, or the cast will fail at runtime. ZeroGAddFilesDialog has to accept the same constructor arguments. Whatever constructs AddFilesPanel must now pass the project wizard and not the designer frame. The two new imports for the filter and the tree provider are required.

A test should drive the panel inside the project wizard. Adding files should refresh the tree and the main-class step and move focus to Next. Removing a selected node should clear the wizard model and update both views. A cancelled add should still leave the Next button consistent with the tree. The tree should keep hiding the wizard executable, the lone default uninstaller, and a folder that holds only that uninstaller, while showing ordinary files.